The reading plan day screen test clicks the "mark as read" button without first checking that the button is actually shown. A regression that hides the button could go unnoticed, because the test only checks what happens after the click. The test should confirm the button is visible before it interacts with it.

Right now the test builds a ReadingPlanDayActivity from the intent that the details screen starts, and checks the reading title "As bodas de Caná". It then calls performClick on reading_plan_mark_as_read_btn, waits for RESULT_OK, and checks that the button text becomes reading_plan_mark_as_unread. performClick works on a view whether or not it is visible, so nothing here proves a user could actually see and tap the button. If the layout or the activity hid it, for example while the plan's state loads, the test would probably still pass.

The smallest fix is one check of View.VISIBLE on reading_plan_mark_as_read_btn, placed after the title check and before the click. That pins down that the button is on screen when the day first opens. I'm checking the visibility flag itself, not isShown, to keep the check direct, and I'm leaving the later text check as it is. View has to be imported in the test file if it isn't already.